The composite banner view has no direct way to react to the network connection state. A caller cannot ask it to show the small banner after a short delay when the connection drops, to switch to the large banner when the network becomes unavailable, or to hide whatever banner is visible. Its wiring is also hard to follow. It binds through a custom lifecycle type instead of the standard lifecycle owner, and its click handlers are opaque indexed objects. I want those three behaviours exposed on the view, and the binding code written so the two large-banner buttons visibly dismiss the banner and open network settings.

Today the constructor fills the three click handlers from shared constants on DefaultActions before inflating the layout. bindViewModel accepts a LifecycleHost and calls an unnamed method f on the view model's connectionState. It passes an IndexedConsumer(24, callbacks), where callbacks is Callbacks(this, 16). It then overwrites the left and right large-banner handlers with DisposeAction(viewModel, 23) and DisposeAction(viewModel, 24). Nothing in this class says what those indices do. The view also builds hideRunnable as DelayedAction(this, 10) but never posts it, so it has no entry point for the connection states.

The new behaviour is straightforward. For DISCONNECTED I remove any pending hideRunnable and post it again with a 500 ms delay, so repeated calls restart the delay instead of stacking. For UNAVAILABLE I also cancel the pending runnable first, so a small banner that is still waiting on its delay cannot appear over the large one. I then check the small BannerView in binding.previewImage. If it is VISIBLE, I hide it with hideWithCallback(new CompositeBannerAction(this, 4)) so the large banner follows once the hide finishes. Otherwise I call scheduleShow on the LargeBannerView in binding.playerView straight away. Hiding the visible banner goes through the existing clearCallbacks helper with this view. The field is named hideRunnable, but here it is what the delay posts to bring the small banner in. What DelayedAction does for target 10 still needs a check.

I could add more cases to the indexed DisposeAction and IndexedConsumer dispatch, since the code already leans that way. But that keeps the intent hidden behind numbers and makes every new handler one more case to decode. Instead I write the large-banner handlers as lambdas that call viewModel.dismissNetworkBanner() and viewModel.openNetworkSettings() and return Unit.INSTANCE. The defaults become no-op lambdas that return Unit.INSTANCE. That makes the DefaultActions, DisposeAction, IndexedConsumer and LifecycleHost imports unnecessary.

For the observer I use the standard types: LiveData for connectionState, LifecycleOwner for the second parameter, and liveData.observe(...) with a DelegateHolder(24, callbacks) wrapping the same Callbacks. This matches other screens that now import LifecycleOwner and DelegateHolder. The signature change means every caller of bindViewModel must pass a LifecycleOwner. I still need to check the call sites, and check that BaseViewModel2.connectionState is typed as LiveData.

Some edge cases need care. The documented contract stays the same: bindViewModel null-checks only viewModel, and it replaces both large-banner handlers, discarding earlier ones, while later setter calls replace them again. Each lambda captures viewModel, so the handler keeps a reference to that view model until it is replaced. The getters still never return null, because the defaults are set before inflation and the setters still reject null. If UNAVAILABLE arrives while a DISCONNECTED delay is pending, removeCallbacks drops the delayed small banner. If the small banner is already showing, the large banner waits for its hide.

Tests should cover several cases. The small banner appears only after 500 ms, and a second DISCONNECTED call inside that window pushes it back. UNAVAILABLE with no visible small banner schedules the large banner at once. UNAVAILABLE with a visible small banner hides it before the large one shows, and it cancels any pending delayed show. After bindViewModel, invoking the left and right handlers calls dismissNetworkBanner and openNetworkSettings exactly once each. Finally, the default handlers are non-null and do nothing.